The Volley error listeners in app.ui are hard to read. TaxtApiErrorListener2 spells out fully qualified Volley types in its declaration and method signature, and builds its log and toast text with chained StringBuilder calls. It should be brought in line with the other listeners being tidied, without changing what the user sees or what gets logged.

Right now TaxtApiErrorListener2 implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a com.android.volley.VolleyError. It logs under "MAIN_TAG1" with "onErrorResponse: " followed by the error message, then shows that message in a short toast on the TaxtApi8 activity, then stops api.shimmerContainer. The behaviour is fine. The noise comes from the full type names and from new StringBuilder().append(...).toString() wrapped around plain concatenation.

I'll import Response and VolleyError and use the short names. I'll replace the builder chains with ordinary string concatenation, keeping the "" + prefix on the toast. The one edge case is a null message: the builder appends "null", and concatenation does the same, so the toast still reads "null". Order and tag stay the same: log, then toast, then stop the shimmer. The sibling listeners get the same cleanup so they all read alike. A test should check that a VolleyError with a null message toasts "null", that the log text is unchanged, and that the shimmer is stopped.